Typing in the invitee search box while the invitee list is being replaced or extended can make filtering crash or return inconsistent results. The filter runs on a background thread and reads the adapter's list while the UI thread modifies it. Filtering should always see a consistent list.

InviteeListAdapter keeps a plain `items` list. The UI thread changes it in two places: `setItems` clears it and refills it, and the add path appends a new AccountInfo when no match was found. InviteeFilter reads that same list from the filter's worker thread. It caches `items.size()` once and then calls `get(i)` for each index. If `setItems` clears the list partway through that loop, `get` can go out of bounds, or the filter can see a half-refilled list. Nothing coordinates the two threads today.

The least invasive fix is to lock on the `items` list itself. I wrap the clear-and-refill in `setItems` and the single `add` in one synchronized block each, and the filter's whole loop takes the same lock. I could copy the list before filtering, but that copy would also need a lock. I could swap in a concurrent list, but the filter's read-by-index loop would still see a clear followed by a refill halfway through. I keep `notifyDataSetChanged` outside the lock, so the UI thread does not hold the lock during the layout work that call triggers. Any other code that reads `items` off the UI thread still needs a look. A test should run `setItems` repeatedly while filtering on another thread, and check that nothing is thrown and that every result is a prefix match.